The request response handler writes to view-model fields through unclear one-letter calls and field names that no longer match the view model. It should use the view model's current field names and the standard observable and live-data setters, so the code compiles and reads clearly.

Today, when the result flag is "1", the handler decrypts the file with the device id. It pushes the message through messageText.r and the decrypted text through decryptedData.r. It then fires successEvent.h(TRUE). Flag "2" only sets the message, and any other flag goes to showErrorText. The r and h calls are unclear names for what are probably ObservableField.set and MutableLiveData.setValue. The view model fields probably now go by statusText, helper and successLiveData, so I need to confirm that on the view model before relying on them.

I am keeping the branch logic as it is and only swapping the targets and setters, the same as in the sibling consumers. setValue must run on the main thread, so I need to check which scheduler delivers this callback. A test should pin down that flag "1" sets the message and decrypted text and posts TRUE, that flag "2" only sets the message, and that other flags reach showErrorText.